The wallpaper grid screen and the full-screen viewer call the image loader through unclear single-letter methods rather than its real API. As a result they probably don't build, and the grid can't show thumbnails. Both screens should set up and use the loader properly so wallpapers appear.

In `onCreate`, this activity sets up `ImageLoader` and a `DisplayImageOptions.Builder` through calls like `ImageLoader.b()`, `.a(...)`, `.c(R.drawable.loading)` and a final `.a()`. These names are unclear, and they probably don't resolve against the Universal Image Loader library. The grid's adapter calls `ImageLoader.getInstance().displayImage(...)`, and that needs the loader initialised first. So this screen must call `getInstance().init(ImageLoaderConfiguration.createDefault(this))` before the `JazzyGridView` starts asking for cells.

I map each call to the library's named method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The drawables and flags stay as they are. Rewriting loading by hand would be more work, and the library is already in use elsewhere. `RomanticFull` needs the same fix, plus `displayImage` for its page views. A test should launch the app the way a launcher does under Robolectric and draw the window. That confirms the activity starts with the loader ready and renders without throwing.